The paged list screens (business search results, and the near, offer and tips lists) misbehave at the bottom of the list. If you scroll to the end again while the next page is still loading, another page is requested. Pages can then be skipped, repeated or merged wrongly, because one request's cached rows can end up in another request's reply. Tapping the "loading" footer row crashes the screen. After the last page, scrolling to the end can still try to load more. Each scroll to the end should load exactly one next page, and the footer should be harmless to tap.

In BusinessListActivity, selectDataLst runs on a worker thread. It writes the cached rows from getLocalDataList2 straight into the dataList field, possibly null, and then calls conMinaServer. The handler then uses dataList if it is non-null and otherwise falls back to getMinaDataList(msg). For a next page, the scroll listener raises pageno, keeps the current rows, and starts setNextDataView. Nothing stops a second idle-at-the-bottom event from doing the same while the first request is still out.

The shared field is the root of the trouble. Once a worker has run, dataList no longer holds the rows on screen; it holds a new page or null. A second scroll then saves the wrong rows as "current". Two overlapping workers also overwrite each other's cache result, so request A's handler can pick up page 3's cached rows, or find null and take the server reply instead. pageno is raised twice as well. The fix needs two things: each request has to own its cached result, and only one next-page request may be in flight at a time.

For the first, I give each request its own AtomicReference, created next to its Handler and passed into selectDataLst. The worker fills it, and the handler copies it into dataList when the message arrives. That way the shown rows stay in dataList until the UI thread replaces them, and no other request can reach this holder. The existing doc comment implies another approach: copy the rows before starting the thread and keep relying on timing. That would still leave two workers writing one field. Locking would be heavier than needed, since the handler already serialises the UI side. The AtomicReference also makes the worker's write plainly visible to the UI thread.

For the second, I add an isLoading flag. It is checked together with !isLastPage in onScrollStateChanged, set to true just before pageno++, and cleared at the top of the next-page handler. One edge case still needs a look: whether conMinaServer always delivers a message, even on a network failure. If it does not, isLoading would stay true and paging would stop for good.

Two smaller faults sit next to this. The scroll listener treats pBar != null as "a footer is attached". But when the footer is removed, because the list ends or there is no data, pBar is never cleared. Scrolling to the last real row can then still trigger a load, so I null pBar wherever loadingLayout is removed. In onItemClick, getItemAtPosition returns null for the footer, and data.get("idobject") then throws. I return early when data is null.

The same pattern exists in NearListActivity, OfferTypeActivity and TipsActivity, so each of them gets the matching treatment: a per-request holder in NearListActivity and OfferTypeActivity, the isLoading guard, clearing pBar, and the null-footer click guard, whichever apply. Tests should pin down the following. Two idle events at the bottom before a reply arrive cause one request and a single pageno increment. A page's cached rows only ever reach its own handler, and the appended list equals the old rows plus that page. Tapping the footer does nothing. After the last page, or a no-data result, scrolling to the bottom issues no request.